The open-API dispatch test has its own hand-rolled loop that keeps polling the activity's page stack until the expected page is on top. Other tests already use a shared wait-for-page helper for the same job. The duplicate loop hard-codes its own retry count and sleep, and it reaches into the page-stack internals itself. Waiting for a page should behave the same across the suite, and changes to it should be made in one place.

Today `open` starts MapsActivity through `AppHost.start` and then loops up to 30 times. Each time it sleeps 100 ms, calls `AppHost.idle()`, and on the main thread peeks the `Task` page stack, taking null if the stack is empty. It stops once the top page's class equals the requested one. The assert then compares against `top == null ? null : top.getClass()`. The logic is a copy of what `PageSteps.waitForPage` already does for the route tests, such as RouteAddressListTest's `waitForPage(home, RouteHomePage.class)`. I would rather call that helper than keep a private variant with its own bounds and a cast to `Task`.

So `open` becomes a call to `PageSteps.waitForPage(maps, page)`, and the test keeps `assertEquals(page, top.getClass())`. With the helper doing the lookup, this file no longer needs the `Task` import. I still need to check what `waitForPage` returns when the page never shows up. If it can return null, `top.getClass()` fails with a NullPointerException instead of a clean assertion message. I'd expect it to fail or assert on its own, but that should be confirmed. The route address test is moving its toast polling to `PageHost.await` in the same spirit. The existing dispatch tests are the check: each intent should still land on the expected page.